The ItemClickListener callback is named onItemClick2, which says nothing about what it does. In practice it carries dialog confirmations, file-chooser results, menu selections and row clicks, all keyed by an action code. The "2" suffix is unclear and misleads readers into thinking it is only a click handler. We want a name that reflects its role as a general action callback, used consistently across every implementing fragment.

In SupervisorNewCustomerFragment, onItemClick2 switches on the action code. Action 1 comes from the update confirmation dialog and calls requestUpdateCustomer with the bundle. Action 3 comes from the success message dialog after response 611 and calls activity.onUpdateCompleted. Anything else goes to super.onItemClick2. None of these is really a click. The other fragments use the callback the same way: PostFeedbackFragment gets file-chooser results through it and FeedbackFragment uses dialog confirmations. So I'm renaming the interface method to onItemAction rather than adding a second method beside the old one, which would leave two names for one concept.

Since ItemClickListener is an interface, every implementer has to be renamed in the same change or the build breaks. That covers BaseFragment's own implementation, which the super calls reach, and every super.onItemClick2 call. It also covers the callers that invoke the listener, probably DialogUtils and FileChooserView, and those still need a look. Comments that mention onItemClick2 should be updated too, like the ones here about the 611 flow. Behaviour must not change. A test should check that confirming the update dialog still sends the bundle and that dismissing the success dialog still calls onUpdateCompleted. A project-wide search should find no leftover onItemClick2.